The view model factory in app.prepare implements an interface named p0_2 and returns o0_2. Its two creation methods are called a and d, and d hands off to androidx.activity.f_2.a. None of these names say anything about what they are, so anyone reading or extending the factory, or PrepareActivity which uses it, has to guess that these are the lifecycle ViewModel, factory and creation-extras types. I want the factory expressed in terms of the readable ViewModel and factory types, with no change to which model each kind produces, so the code can be maintained without decoding.

Today ViewModelFactory holds an int kind and implements p0_2. Its method a(Class) switches on kind, checks the modelClass parameter and builds one of Theme, Action, Gallery, Capture, Permissions, Photo or FirstPage. The second method, d(Class, a1.e_2), sends every kind down the same path: androidx.activity.f_2.a(this, cls, extras). So the two-argument form is just the factory's default behaviour with extras, written seven times. The names are unclear, and they hide that a is create(Class) and d is create(Class, extras) on a ViewModel factory interface.

I plan to have the class implement ModelProvider.Factory, return ViewModel, rename a and d to two create overloads, and type the extras parameter as CreationExtras. For the delegation, a call to ModelProvider.Factory.super.create(cls, extras) states directly that each kind falls through to the interface's default. That is clearer than keeping a static helper call with this passed in. It depends on ModelProvider.Factory declaring a default create(Class, CreationExtras), and I need to confirm that default leads to the one-argument create so the kind switch still runs. I'm keeping the per-kind switch in the extras method, even though every branch is identical, so the structure stays the same and each kind can later diverge.

Other code has to line up with this. PrepareActivity is moving onto AppCompatActivity with named registry and lifecycle fields. Any caller that fetches models through this factory must use the new provider type. The bodies of the one-argument create stay as they are. A test should build the factory for each kind from 0 through 5 plus one other value. For each, it should check that both create(cls) and create(cls, extras) return the expected view model class, so the delegation through the default really reaches the kind switch.